The weight chart screen no longer builds. The body-record model and the weight/height dialog's listener interface have had members renamed, and the preference helpers used elsewhere changed too. This fragment still uses the old names. It needs to compile against the current model and listener again, with chart plotting, scroll-to-new-record, and saving weight, height and unit choices all behaving exactly as before.

The fragment reads `weight.time` in two places. One is the chart-building loop, where `getDayIndex` places each record on a day. The other is `addRecord`, which sets `scrollTargetIndex` so the first refresh centres on the new day. `BodyRecord` now exposes the timestamp as `date`, so both reads have to switch to it. The value means the same thing, so day indexing and scrolling should not change. The fragment also overrides `onSettingsSaved`, `setHeightUnit` and `onDialogDismissed`. The listener now declares these as `onWeightHeightChanged`, `onValueChanged` and `onCancel`. I'm renaming them in place and keeping the bodies as they are: the positive-value guard stays, the height unit still goes to `PrefsCache.setHeightUnit`, and cancel stays a no-op.

`setWeightUnit` is no longer part of the interface, so its `@Override` would fail the build. I could delete the method, but it still writes the weight unit preference, and something probably still calls it directly. I'll check its callers before deciding. For now I'm keeping it as a plain public method. I'm not adding shim methods with the old names, because that would leave two callback paths to maintain. The name `onValueChanged` is generic, but here it only carries the height unit.

A test should pin down three things. A newly added record should centre the chart on its day. Changing the height unit through the dialog should persist it. A zero or negative weight or height from the dialog should leave the stored preference untouched.